The background-loading screens, such as the menu list and the settings screen, are hard to read. The worker thread field is called `localThread`, which makes it look like a local variable. Load results travel between the worker and the handler as bare numbers: 1001 means success and 10103 means a server error. One Toast is shown with a literal `1` as its duration. A reader has to learn or guess what each number means, and the two screens could drift apart. I want the names and status codes to say what they mean and to stay consistent across screens, with no change in behaviour.

In MenuListActivity, `beginLoadData` shows the progress bar. If a load thread is already running, it copies the field to a temporary, clears the field and interrupts the old thread. It then starts a new thread on `runnable`. That runnable calls `initGridData` and posts a message whose bundle holds "load_state" set to 1001. The handler hides the progress bar for any message and acts only on 1001. If `gridData` is null or empty, it shows a Toast with duration `1`, finishes and plays the back-button exit animation. SettingActivity works the same way, except its runnable also produces 10103 for an empty reply, a failed call or a score it cannot parse. Its handler switches on both codes.

The trouble is readability, not correctness. The field name `localThread`, the temporary `localThread2`, and `localMessage` and `localBundle` all read like placeholder names. The magic numbers are repeated across two activities and in Javadoc comments. The Toast duration of `1` needs a comment to explain that it means LENGTH_LONG.

I will put the two codes in a shared constants class under the tools package, which is where the other helpers live, as `LOAD_STATE_SUCCESS` and `LOAD_STATE_ERROR`. I could declare private constants in each activity, but then the sender and the receiver in different screens could drift apart. A shared home keeps the value the runnable writes identical to the value the handler reads. The constants must be compile-time `static final int` values, because SettingActivity uses them as `case` labels in a switch. An enum would not fit the int stored in the Bundle without extra conversion, so I prefer plain ints. I will rename the field to `dataThread` in both activities and give the temporaries plain names. I will replace the `1` with `Toast.LENGTH_LONG`, which lets me drop the comment that explained it.

The values have to stay exactly 1001 and 10103. Other places may still compare against the literals, so I need to search the project for them before assuming none remain. The Javadoc on `beginLoadData`, `runnable` and `handler` mentions the field name and the code 1001, so those comments need to be reworded too. The behaviour stays the same: the handler still hides the progress bar for every message, and the empty-list path still toasts, finishes and animates. The Bundle key "load_state" also stays the same.

A test should confirm that the constants equal the old literals. It should check that a load finishing with an empty `gridData` still shows the long Toast and closes the screen. In SettingActivity, it should check that a non-numeric score still produces the error state and the "积分获取异常" text. It should also check that calling `beginLoadData` twice interrupts the earlier thread and leaves `dataThread` pointing at the newer one.